MixNativeView no longer lines up with its base class. The shared native-ad view hierarchy now uses one set of names for its hooks: host refresh, view-holder registration, ad-view dispatch, download-listener binding, the ad-source/logo row and image loading. MixNativeView still calls and overrides older names, and it writes to an isNativeRender field it never declares. So it does not build, and its button pulse is no longer tied to the base dispatch hook. It should use the same names and accessors as AdCardView and AdPopupView, so every native ad view behaves the same way.

Today MixNativeView works against hooks that differ from the shared contract. When the view is available it calls showTemplate. Otherwise it calls setViewHolder with the built holder and then playButtonPulse with the render type. It overrides playButtonPulse to start a pulsing AnimatorSet on actionButton. It calls bindActionButton when the action button exists, setupBottomLayout on bottomLayout after adding media, and loadFromMemory for the background image. The base abstract class now declares refreshHost, registerViews, bindAd and dispatchAdView, and the sibling views call bindDownloadListener and addAdSourceAndLogo. So MixNativeView's override of playButtonPulse no longer overrides anything the base declares. Its calls probably resolve to nothing. It also assigns this.isNativeRender without a declaration.

The fix is to align names, not to change behaviour. I switch the fallback path to registerViews and dispatchAdView and the available path to refreshHost. I rename the override to dispatchAdView, keep the super call first, and leave the pulse animation body alone. I replace bindActionButton with bindDownloadListener, setupBottomLayout with addAdSourceAndLogo in both the image and video media paths, and loadFromMemory with loadImage, the name AdCardView already uses with the same BitmapCache.LoadListener. I declare a public boolean isNativeRender next to the other public fields so the existing assignment compiles.

I could keep the old names as thin forwarding methods in MixNativeView. That would leave two vocabularies for the same hooks, and the override would still miss the abstract dispatchAdView. AdCardView and AdPopupView are already being moved to the single set of names, so following them keeps the hierarchy uniform.

The subtle part is renderView. It currently switches on adParam.getAdType() with cases such as 9 and 10, and the shared accessors are being renamed too. The parent now uses getId() where it used getAdId() for close handling, and AdPopupView compares getId() against -1. For the render switch, the value that picks the layout is the open type, so I read getOpenType(). I still need to check that getOpenType returns the same codes the case labels expect; otherwise every ad could fall into the default layout. Elsewhere in this class there may be other calls to the old accessors that need the same treatment, and whether isNativeRender is also declared on a base class still needs a look so I don't shadow it.

A test should render a MixNativeView with an unavailable ad and a holder builder. It should confirm that registerViews gets the built holder, that dispatchAdView reaches the base and starts the button pulse, and that isNativeRender becomes true. With an available ad it should confirm refreshHost runs instead. A parameterised case over the open types 9 and 10 should check that the expected layout is chosen.